The in-app web view breaks when a page links to something other than a web page, such as a phone number, mail address, or a deep link into another app. It tries to load the link inside itself and shows an error. Such links should open in the matching external app, while normal web links stay in the web view. Popup and new-window links should also behave sensibly. The app cache should land in a proper folder under the app's files directory.

Right now `shouldOverrideUrlLoading` sends every URL to `binding.webView.loadUrl(url)` so the page stays inside the view instead of opening a browser. That works for http and https. Any other scheme (tel:, mailto:, intent-style or app deep links) gets handed to the WebView too, and it cannot render those, so the user sees an error page. I want to check the scheme first. If the URL is non-null and starts with neither "http://" nor "https://", I fire an `Intent.ACTION_VIEW` built from `Uri.parse(url)` and return true so the WebView never loads it. If no app can handle the intent, `startActivity` throws. I catch and log that, and still return true, so the page isn't replaced by an error. A null URL still falls through to the existing path. A test should cover a tel: link, which should start a VIEW intent and leave the page in place, an https link, which should load in the view, and an unhandled scheme, which should not crash.

Two settings need fixing at the same time. `setAppCachePath` joins `getFilesDir().getAbsolutePath()` with "cache/" and no separator. The result is a sibling path like ".../filescache/" rather than a subfolder, so I add the leading slash. `setSupportMultipleWindows(true)` asks for window-creation handling that probably isn't implemented here, and target-blank links may silently do nothing. Turning it off makes those links navigate in the current view.